The shared rail helpers and asset models are getting new method names: the focus helper, and the accessor that returns an asset's identifying key. This notification rail fragment still calls the old names, so it breaks once the shared code moves on. Move it to the new API, with nothing else changing. Focus should still be restored to the saved view, and removing an item should still clear every matching entry from the rows and the alphabetic lists.

This fragment uses the old names in two places. Focus restore looks up the stored view id under the fragment's root view and passes the result of findViewById straight to RailViewUtils.requestFocus. That result can be null if the view is gone, so the replacement helper has to tolerate a null argument the way the old one presumably did. ZalveLixActivity uses the helper's boolean result to fall back through candidate views, so it probably keeps the same contract.

Removal tries row.removeItem(item) first. If that misses and the item's key is non-empty, it walks the row adapter and drops any ContentAssetUI whose key equals it. The alphabetic asset lists do the same through an iterator. Both key reads, on the removed item and on each candidate, go through getAssetKey today. I'll switch every one to the renamed accessor, so the comparison stays like-for-like on both sides. The empty-key guard, the instanceof checks and the iterator-based removal stay exactly as they are. This is a rename only, so I'm not reworking the matching logic here.

Other callers need the same treatment: MiniPiSelectionRunnable, RailsUpdateTask, ZalveLixActivity, SeriesInfoFragment and EnvSelectorActivity. UpNextRailFragment also needs its refreshFocus call and its getRailId override updated. Other overrides or callers of the renamed methods still need a search. A test should check three things: an item that is equal only by key is still removed from both the row adapter and the alphabetic list, an empty key skips the fallback, and restoring focus to a view id that no longer exists does not crash.